Camera preferences (flash mode, sequence timer mode, crop mode, zoom ratio, and the two tutorial-shown flags) are read and written from more than one place, but their on-disk key definitions are private to one class. Any other reader or writer has to repeat the key names and types by hand. One typo or type mismatch would silently orphan a stored setting or make a tutorial show again. Each key should be defined once and shared, with the stored names left exactly as they are so existing user settings survive.

Right now the companion object of `CameraDataStore` builds each preference key privately with `stringPreferencesKey`, `booleanPreferencesKey` or `floatPreferencesKey`. Nothing outside that class can refer to them. The package's other preference code already reads from names like `KEY_CAMERA_ZOOM_RATIO`. It is also gaining edit blocks that write flash, timer and crop modes as strings, write the zoom ratio as a float, and set the tutorial flags to true. All of that needs the same key objects, not copies.

I'll move the definitions to package-level `internal` vals and leave the companion's private names as aliases of them. That way the existing references inside the class keep compiling unchanged. Making the companion itself internal would work too, but callers would then have to go through the class name, and the helper code would be tied to this class for no reason. A top-level constant is the simpler shared home. I'll also add a comment warning that these strings are the on-disk names.

The risky part is the strings and the types. "photo_flash_mode", "sequence_timer_mode", "tutorial_sequence_showed", "tutorial_low_brightness_showed", "photo_crop_mode" and "camera_zoom_ratio" must stay byte-for-byte identical. The value types must also match: string for the integer modes, boolean for the tutorials, float for zoom. Otherwise existing values go missing or fail to read. The Kotlin names for the tutorial keys end in SHOW while the stored strings still say "showed", and that mismatch is fine.

The other places that still build their own keys probably need a look, so they can switch to the shared ones. A test should write each setting through one path, read it back through the other, and confirm that a preferences file with the old names still yields its values.